The home and foot-city fragments reach the location client and the shared address, city and refresh views through a cast of the activity's Application object. These members are really static on MyApplication, so the access should read as static to remove the misleading instance style and the needless cast.

In TabFootCityFragment's onCreateView, the code casts getActivity().getApplication() to MyApplication and reads mLocationClient from it. It then assigns the inflated TextView and refresh ImageView to tvAddress and ivRefarce the same way. The home fragment does the same for mLocationClient and tvCity. Java allows static members to be reached through an instance expression, so this works. But it hides the fact that the fields are shared across the whole class and draws a static-access warning. It also depends on getActivity() being non-null just to evaluate the cast. I am inferring from the usage that these fields are static. I should confirm that in MyApplication before touching the call sites.

I'll reference them through the class name, MyApplication.mLocationClient, MyApplication.tvAddress, MyApplication.ivRefarce and MyApplication.tvCity. Behaviour stays the same because the same static slots are read and written. Holding views in static fields can keep a fragment's view alive after it is gone. That is a separate concern I won't change here. A quick check is enough: after opening each tab, the location client works and the address, city and refresh views still update.